The timer-expiry receiver talks to the server-sync layer through two classes named only `p` and `q`, and calls methods named `a()` on them. A reader cannot tell that one reads the user's delivery-timer switch and the other starts the delivery work. The receiver should use the same clearly named delivery-timer API that the settings screens use, so its gate and launch steps read plainly. The comments should say honestly what information reaches the delivery work when a timer fires.

The receiver records the received time, then builds a `q` checker from the context. For the scheduled and server list-check actions it asks `checker.a()` whether delivery may start. If so, it logs "Start Download" and calls `startDeliveryService`. That method ends with `p.a(context, action)`, and the comment there claims the action lets the delivery work tell which timer fired. `DeliverySettings` already reads and writes the same switch through `DeliveryTimerApi.getStatus()` and `setStatus()`. `SwitchSettingsTest` checks that flipping the slider off is what the receiver sees, but it does this through `new q(context).a()`. So one setting has two names, and only one of them reads clearly.

I plan to swap `q` for `DeliveryTimerApi` and `a()` for `getStatus()` at the gate. I will also update the comment, which says the timer is already re-armed above whichever way the gate goes. For the launch I will use `new ServiceTimerLauncher(context).startShelfTimer()`. That call takes no action, so the comment must now say the same shelf delivery starts for every timer. I still need to check that nothing downstream branches on the triggering action. If something does, dropping it changes behaviour and is not just a rename. The null-action log and early return stay as they are, as does the branch taken when `getStatus()` returns false.

Other files need the same treatment. `ServerTimeSettings` imports `p` and `q` and needs the new imports. It is also moving from `jp.co.welrirel.util.a.a` to `app.log.Logger`, and `DeliverySettings` makes the same logging change. The test should import `DeliveryTimerApi` and assert `getStatus()` is false after the switch is turned off. That pins the link between the screen and the receiver under the new name.